Some table screens show blank cells where data exists. On the payment plan screen's Descontos tab, the "N Parc. Aplica Desc." column stays empty for a desconto applied to 3 parcelas, and a value typed there is not stored. On the honorários screen, the rows, whose class is private to that screen, show no empresa name, count or total. Both should display, and edited values should be saved.

The table model finds a row's getter by upper-casing the first letter of the property and trying "get" and then "is" before it. It finds the setter the same way, as "set" plus the capitalised name, among getMethods(). A property like nParcelasAplicaDesconto has the JavaBeans accessors getnParcelasAplicaDesconto and setnParcelasAplicaDesconto, with the name left as it is. So the lookup fails, the getter comes back null, the cell is empty and the edit is dropped. I will try, for get and then for is, the capitalised name first and then the name as it is. The setter match will accept either spelling. Properties that resolve today through get keep resolving the same way. When the name already starts with a capital, the extra try is just a harmless repeat.

The honorários rows fail for another reason. Their methods are public, but the class that declares them is private, so invoke from this model probably throws an access error, which the code catches and turns into null. I will call trySetAccessible on the getter and on the setter before invoking. If access is refused, it returns false, invoke still throws, and we fall back to today's result. Tests should check that the Descontos cell shows 3, and that typing 4 shows 4 and stores it. They should also check each empresa's name, count and total on the honorários screen.